On the team tab, tapping a punch segment that needs no location submits an existing punch log looked up for that segment, not a fresh punch. A tap should record a new punch for the current team and segment, the same way the punch widget does.

Today, in `onItemChildClick`, segments with `isNeedLocation()` go through `WeChatManager` to the take-punch page. All other segments take a log from `findPunchLog(segment.getSegmentId())` and pass it to `PunchApi.punch`. The tap is meant to punch now, but it sends a log that already exists. So the server probably sees that old log and not a new punch by this user for this segment, and when no log exists for the segment there is probably nothing sensible to send. The widget already builds new logs through `PunchDataCache`. I'll call `PunchDataCache.getInstance().createLog(teamId, segment.getSegmentId())` so both paths build punches the same way, rather than patching `findPunchLog` to fake a new record. The location branch and the `PunchCallback(4)` handling stay as they are.

A test should host the fragment for a widget team with one segment that needs no location. It should tap that segment's row and check that a `punchLog` row appears on the server. That row should carry the signed-in `usrId` and the tapped `punchSegmentId`, which confirms the log was made fresh for this user.